The comments in BaseEvent still point to ParameterValidator members by short names like a and b_2. The code now calls validateMap, validate and ValidationMode, so the comments send readers looking for names that do not exist. The comments should name the members that are actually called.

The Javadoc on b(Map) says a non-null map goes through ParameterValidator.a before it is stored. The comment in c(String) talks about ParameterValidator.b_2 modes and says the stored value is what ParameterValidator.a returns. But c already calls ParameterValidator.validate with ParameterValidator.ValidationMode.ALPHANUMERIC_LENGTH, so the comments no longer match the code. I only change comment text. The behaviour stays the same: null keeps the previous parameters, and category and comment use different modes. The map path probably calls validateMap, and I need to check that in b's body before I name it.

I name the enum type, ValidationMode, rather than a specific constant. That keeps the comment correct if the mode for category or comment changes later. Other places that mention the old names still need a search. No test is needed, because the change touches comments only and should still compile.